The additional-ticket flow is still built on the old model class AbstractTicket2. This covers the route, travelers, paper-description and associate screens, the Next button, the intent factory and the price helper, along with the tests that drive them. Code that already speaks of AdditionalTicket in places, such as AbstractTicketPrices' javadoc, does not line up with the type these screens actually hold. Every one of these users should work with AdditionalTicket, so the flow uses one clear model and the old class can go.

Today the fragments build their ticket from the bundle stored under the "AbstractTicket" extra by calling new AbstractTicket2(bundle), either from saved state or from the intent. IntentFactory builds a fresh AbstractTicket2 and fills in items and ticketItems. NextButtonListener copies the ticket through toBundle(). AbstractTicketPrices.getTotalPrice takes an AbstractTicket2, even though its doc already points at getPrice(AdditionalTicket). The tests construct AbstractTicket2 directly and call setDepartureZone, setDestinationZone, initialize(app, parent) and toBundle(). That mismatch is what I want to remove.

I'm doing a straight type substitution and not adding a subclass, alias or adapter. Every call site uses a constructor that takes no arguments or a bundle, plus fields like zones, items and ticketItems and the zone setters. AdditionalTicket needs to offer all of those, and I still have to check that it has both constructors and that the fields and methods match in name and behaviour. The bundle key stays "AbstractTicket". Keeping that string means tickets saved under it before this change still restore, and extras put there by other callers still load. Once nothing refers to AbstractTicket2 any more, its import can be dropped everywhere. Whether the class itself gets deleted depends on the remaining references, which I'll search for.

In AdditionalTicketTest I swap the three constructions: the paper-ticket-by-stops case, routeIntent, and the expired-parent case. In ScreensTest I do the same for the ticket-machine fragments. Those tests should keep showing the same behaviour. Two stops load routes and enable Next. The route screen opens from an empty ticket's bundle. A parent whose validTo lies in the past still blocks purchase on ConfirmTicketActivity.